The client queries do their own bookkeeping in SQL. Each client row joins its finished tasks and sums duration, earnings and billed seconds. The per-title task list only covers inactive tasks and carries the same sums. The name lookup uses LIKE, so a name containing % or _ can match the wrong client, and several clients can come back. The goal is simpler client queries that return plain client and task rows, and a name lookup that returns at most one client whose title matches exactly. Totals should no longer come from these queries.

Right now getAllClientsDetailed and getClientDetailed select the client columns plus three aggregates: SUM(durationSec), SUM((billingPerHour*durationSec)/3600) and a CASE-based billed-seconds sum. They get these from a LEFT JOIN onto the task table restricted to active = 0. The list version groups by client id. Both are marked @Transaction and return ClientResult, so Room is probably also loading relations on top of the join. getClientTasksGroupByName repeats the same three sums per title for inactive tasks only, and getClients filters the title with LIKE :name.

I want these to be plain selects. The detailed client queries become SELECT * from the client table, ordered by title for the list and filtered by id for the single client. With no join, the WHERE clause no longer needs the table-qualified id column. The grouped task query keeps its GROUP BY title and ORDER by rowid DESC but drops the sums. I am also dropping the active = 0 condition there, since it only went with the finished-task totals. Whether a running task should now show up in that grouped list still needs a look at its callers. For name lookup, exact equality with LIMIT 1 is what callers need: one client matched by its real title, not a pattern match. I keep the List<Client> return type so callers don't change, but they will see zero or one element.

What else has to change: ClientResult and TaskResult probably still declare fields for totalDuration, totalEarned and totalBilledSec. Room would warn that those fields have no matching cursor columns, so those fields need removing or computing elsewhere. Anything in the UI that reads them needs checking too. The getAllClientsDetailed(from, to) signature should be checked against what the query actually uses. Some tests, such as task replay and the Task helpers, are going away with this.

Tests should pin down several things. getClients with a title containing % or _ matches only the exact title and returns at most one row. getClientDetailed returns the right client by id. The all-clients list comes back ordered by title. getClientTasksGroupByName yields one row per title for the given client.